The shared-storage helper takes a bare number to say what kind of value is being stored or read, so callers pass literals like 0 and 4. One screen even passes an unrelated Android file-mode flag. Callers should state the value kind clearly, so wrong arguments stand out.

Every caller of SharedUtil.getShareDate and setShareDate passes a raw int as the type selector. Credentials use 0, and beans such as "curFriend" and "curPoster" use 4. In this activity, the "curFriend" writes pass Context.MODE_MULTI_PROCESS instead. As far as I know that flag happens to equal 4, so it probably works only by accident. It reads as though it controls the preferences file mode, which it does not. The detail and remark screens read "curFriend" back and finish when it is null, so a mismatched selector would quietly close them.

I will give each kind a named constant on SharedUtil, TYPE_STRING and TYPE_BEAN. These keep the current values, so stored data and behaviour do not change. Every call site needs the switch, including the taskErrorCallback re-login reads across the friend, share and favourite screens. A test should store a UserBean under "curFriend" and read it back as the same bean, and read the stored userName and password back as strings.